In the chat screen, a long tap on a timeline row does nothing, and the links in a sent text are plain text that cannot be tapped. A message the backend refused can only be resent by calling the chat actions directly. It should be resendable from the row's own menu, the way a user would do it. The wanted outcome is this. A long tap on a row opens that message's menu, titled with its text. For an unsent message the menu offers a retry, and choosing it resends the message and closes the menu. Tapping a link in a message hands its uri to the host app, which passes it on to Dart to open.

Today the resend test in ChatInputDispatcherTest does not go through the UI. It reaches into chatActions(screen) and calls resendMessage with the stored message id. That proves the backend path works, but not that a user can actually get there. The row holder never answers a long tap, so nothing in the screen opens a message menu. Its getDisplayedText() returns an empty string and canCopyText() returns false, so even a menu would have no title. Links are also not clickable. The span creators in TimelineGraph are built over SpannableMessageObservable.defaultSpanCreator, which probably produces spans that answer no taps.

For the menu, I'll install a long-click listener in BaseTimelineViewHolder's init. It asks getMessageActionsListener().onMessageMenuShow with the message's data and text, and reports whether it took the tap. Rows with no message menu must return false, so the long tap falls through. A protected open fileMenuData() that defaults to null handles that: each row kind opts in. The holder also needs to remember the bound text and the message key on every bind. That lets getDisplayedText() return the real text, and canCopyText() become true whenever the text is non-empty. localMessageRef() currently only names a message by its id, which only unsent rows carry. I'll fall back to the server timestamp so sent rows also get a ref.

For links, I'll replace the default span creator with a ClickableSpanFactory that routes taps through the screen's messageActions. It has to be lazy, because messageActions itself is built later in the graph. Wiring the menu presenter, the helpers and the activity results into TimelineGraph pulls in a number of collaborators. That includes the call menu dialog, whose slot cast needs the actual brick slot view type and a CallMenuDialogBrick header. I could have kept the tests calling chatActions directly and covered the menu separately. But the point is that the retry path a user takes is the one that works, so the test should drive it end to end.

There are edge cases. The menu shows retry in the copy-link item's slot, which is the menu's existing contract, so the test looks up R.id.message_menu_action_copy_link and waits until it is visible. The dialog is built asynchronously, which is why the test polls ShadowDialog.getLatestDialog() inside idle. performLongClick is called on the row, meaning the RecyclerView's direct child. The text view's own long tap must reach the row, so the helper climbs parents from the text until it finds the view whose parent is the RecyclerView. The retry should also dismiss the menu, which the test checks with assertFalse(menu.isShowing).

For the link test, I'll send "Route: https://example.org/route" and wait for the row to show. Then I expect exactly one ClickableSpan in its Spanned text and call onClick on it. The host is expected to emit an event on MessengerPlatformPlugin.EVENT_CHANNEL with type open_uri and the uri. So in setup I'll subscribe with dart.listen and collect the events in a list. A small helper, opened(), filters the successful map events down to their uris. The assertion is that exactly that one uri was handed over.

In short, the tests should pin down three things. A long tap opens a MessageMenuDialog titled with the message's text. Retry is visible for the refused message, and clicking it closes the menu and gets the text posted at the backend's timestamp with the error gone. And a link tap produces a single open_uri event carrying the link.